The coroutine classes in this package each use their own helpers for the same two jobs: a unit return value (UnitValue.INSTANCE, UnitMarker.INSTANCE) and rethrowing a failed resume result (CoroutineSupport, ResultUtil, Results). The duplication makes these bodies hard to read side by side and easy to get subtly wrong. I want the page-loading coroutine, along with the related drag, bubble-motion and query coroutines, to use the standard Kotlin unit and one shared failure check, with no change in how pages load or how errors reach errorState.

PagesLoadContinuation returns UnitValue.INSTANCE as its done value in both invoke and invokeSuspend. It calls CoroutineSupport.throwOnFailure wherever it starts or resumes: the variant 0 resume path, the variant 0 first call, and the two spots in the later branch around the load call. Sibling classes do the same with differently named helpers, so one concept has several spellings. I plan to return Kotlin's Unit directly and route every failure check through a single ResultChecks.throwOnFailure, the same call the other coroutine classes will use.

The variant 0 behaviour has to stay exact. On resume, a failed outcome is caught as Exception, written to errorState, and the body returns done. On the first call a failure still propagates. The shared check must throw the same kind of exception as the old one, or the catch (e: Exception) would stop catching it. The clearing of the loading flag on finish, failure or throw, but not on suspension, depends on the check running inside the nested try blocks, so each call stays where it is. I am not touching CoroutineSupport.setFlag or the CoroutineMarkers.COROUTINE_SUSPENDED lookup. I am adding the standard COROUTINE_SUSPENDED import, and the other uses of the marker probably need a follow-up look.

The other coroutine classes change along with this one. JsonBuilder in BubbleMotionUpdater also moves to the shared JSON helpers. Tests should check that a resumed variant 0 failure sets errorState and returns Unit, that a first-call failure throws, that a false loading flag leaves pagesState unchanged, and that the loading flag is cleared after a failed load.